Today the screen-opening helper for Robolectric runs always gives back an activity that is already created, started and resumed. Some callers need to control the lifecycle themselves, for example to pause, recreate or destroy the screen, or to step it manually. They should still be able to look up a screen by its launcher label. Existing callers that just want a running activity should keep working unchanged.

Right now `start(label)` queries the PackageManager for launcher entries and matches each entry's loaded label against the given one. It builds an explicit intent for the match and calls `Robolectric.buildActivity(activity, intent).setup().get()`, so the activity is always fully set up. If nothing matches, it throws `IllegalArgumentException` saying no launcher entry has that name. The `ActivityController` is thrown away before any caller can reach it, and that is why lifecycle control is lost.

I'll split the method. A new package-level method takes the label and returns the `ActivityController<? extends Activity>` that has not been created yet. It keeps the same lookup and the same exception. `start` then becomes `launch(label).setup().get()`, so its behaviour stays exactly the same. Adding an overload with a flag would be messier than simply handing back the controller. The wildcard type is needed because the class is only known at runtime through `Class.forName(...).asSubclass`. A test should check that the returned controller's activity has the intent the lookup found and has not been created yet, that `start` still returns a resumed activity, and that an unknown label still throws. Callers in other files that want the controller probably need updating.